The overspeed report test checks only the first rows after applying a custom date range for vehicle MH12AB1234. Nothing confirms that more rows load once the list is scrolled to its end. That paging behaviour should be covered so it cannot break unnoticed.

Today the overspeed test in ReportJobsTest opens the report, picks MH12AB1234 in spVehicleNo, applies a custom range, and asserts the first entry: the day(3) 08:20 AM row, 70 km/h, and the search action. Whether a second page is ever fetched is never exercised. The comment I want in the test states the rule: the next page comes when the list reaches its end, not before. I take the RecyclerView behind "recyclerView" through app.view, record the adapter's item count, drag the list by -3000, and then use waitFor until the count is larger than the recorded one.

Comparing item counts seems better than looking for a particular later row. It keeps the test independent of the data on page two. Polling with waitFor also suits the fact that the load probably finishes asynchronously. The drag distance only needs to be big enough to reach the bottom. Reading the count before scrolling does not cover the "not before" part, so the test does not yet prove that nothing loads early. I also need the RecyclerView import.